The explore rank list adapter no longer fits the shared helpers it relies on. Its calls that build the rounded horizontal gradient backgrounds for each rank card use argument names the drawable utility no longer accepts, so the module does not build. Its avatar rendering also insists on a mutable list even though it only reads the entries. I want the adapter working again against the current helpers. Each rank type should keep its own colour pair, corner rounding of 25 and title, and read-only avatar lists should be accepted.

Today the adapter switches on item.rankType. Types 1, 2 and 3 and the else branch each call DrawableUtil.roundedHorizontalGradient with cornerRadius = 25, a startColor and a centerColor. Each branch then sets the rank name string on tvRankName and applies the drawable as the background of llRankItem. Separately, renderRankAvatars takes a MutableList<ExploreRankAvatar>. It clears the vfRankAvatar ViewFlipper with removeAllViews and adds one page per avatar, so an empty list leaves the flipper with no children.

The build break comes from the gradient helper's named parameters. As far as I can tell they are now radius and endColor, alongside startColor, so the cornerRadius and centerColor names no longer resolve. Each call passes exactly two colours, so I read the second one as the far stop of a two-colour gradient and map it to endColor. I'll confirm the helper's current signature before relying on that. The colour hex values and the value 25 stay as they are, so the cards should look the same.

I could drop the names and pass the arguments by position. I prefer to keep named arguments, renamed. If the helper's parameter order differs from what I expect, positional calls would swap radius and colours without a compile error, and named ones would not. For renderRankAvatars, the function only iterates, so a read-only List is the honest type. A List parameter still accepts mutable lists, so existing callers keep compiling. It also accepts read-only collections, which matters because neighbouring request code is moving from MutableList to List types. I still need to check what type the item's avatar field has now.

A test should check that each of the three known rank types and the fallback branch gets its own colour pair and title string. Any other rankType value should land in the else branch. For renderRankAvatars, the test should check that an empty list leaves zero children and that the child count matches the number of avatars. Rebinding a recycled holder must not keep pages from the previous item.